The financial facade has no test showing that a payer's slips are listed. I want a test of that listing: both slips of a two-instalment debit, once billed and registered by the bank, come back with their values. A listing that names neither student nor payer must be refused.

Right now `FuncoesBancoFinanceiroTest` keeps a private helper, `registra`, of its own. It loads the `Ly_boleto` by id, copies it, sets `data_registro` to today and saves the copy through `ServicoBoletoDAO.alterar`. The new slip-listing test in `CobrancaProcedimentosTest` needs the same step, because the slips it expects to be listed have to be registered by the bank first.

I could copy the helper into the second test class, but both classes already extend `ContextoFinanceiro`. So I am moving `registra` there as a protected method. That means importing `ServicoBoletoDAO` in the base class and deleting the private copy here. Once the copy is gone, `java.util.Date` is no longer used in this file, so its import goes too. The base class probably needs `Date` imported, which still needs a look. The new test should check the result itself, not just that it runs. It should find two slips for payer R1, each with a value of 150.00, which is 300.00 split over two instalments. It should also check that an empty filter is refused with the message asking the user to select a student or a payer.